When a user opens a tour from the tour list and then leaves it, the app should return to the list. It should not land on the intermediate loading screen. Pressing next on the final step should end the tour with "You have reached the end of the tour." and close it. The tests should guard both behaviours.

TourHelperActivity observes the loaded tour and calls openTour. It then stays alive underneath the tour screen. Pressing back from the tour or finishing it therefore drops the user onto the helper instead of the list. The fix is to call finish() on the helper right after it hands off to the tour. I could instead juggle intent flags on the launch, but finishing in the observer is simpler. It also matches the error path, which already finishes this activity after the dialog.

The shared openTour test helper should grab the helper activity and assert that it is finishing once the tour starts. In ClassicTourTest I want to assert that back press marks the tour as finishing, not just that the closing toast appears. The resumed run should also walk to "Back at the market", press exo_next once more, wait for isFinishing, and check the end-of-tour toast.